The overlay graph builder's `mode` field is misleadingly named. It actually holds a media or ad type that is compared against constants like `AD_TYPE_BANNER_ALT` and `REQUEST_CODE_H`, and it is set from `startFrom`. Renaming it (and the vague parameters of `buildOutputChains`) makes the audio-mix logic readable without changing behaviour.

In FilterGraphBuilder2, `mode` decides three things. It decides whether "[0:a]" joins the amix inputs, which happens when it equals `EditorConstants.AD_TYPE_BANNER_ALT` and `hasAudioTrack` is set. It also decides whether queued handling applies, which happens when it equals `REQUEST_CODE_H`, and, when there is one amix input, whether ";" is appended. FfmpegCommand assigns it from `startFrom` in both the visual-filter branch and the text-filter branch. The word "mode" hides that it holds a type value. I'm renaming the field to `mediaType` and updating both assignments here together with the reads and doc comment in the builder.

I'm also renaming the `buildOutputChains` parameters to match their types. Examples are `scaleFilter`, `cropFilter`, `blurOverlay`, `eqFilter` and `aspectRatioGraph`. This is purely a rename, so the call order and the value passed stay identical. A check that amix inputs and the graph string come out the same for the banner and request-code cases should still pass unchanged. Any other code that writes `overlayGraph.mode` would break at compile time, so that needs a search.